MultiLoginSwitchListener fails to compile. It imports and instantiates `DDAlertDialog$Builder` as if it were a top-level class, and javac rejects that. The multi-login disable-confirmation dialog needs to build against the nested `DDAlertDialog.Builder` so the settings screen compiles and keeps working.

When the multi-login switch is turned off, the listener builds a confirmation dialog. It does this through `new DDAlertDialog$Builder(this.activity)`, with a matching import of `DDAlertDialog$Builder`. That dollar-sign name is the binary name of a nested class. Java source has to refer to it as `DDAlertDialog.Builder`, after importing the outer `DDAlertDialog`. So the fix is to import the outer class and construct its nested Builder. The listener also has to keep assigning the result to `AlertDialog.Builder`, because the chained setTitle/setMessage/setNegativeButton calls rely on that type. The dialog behaviour does not change: the cancel listener still receives z, and nothing is saved on disable until a button is pressed.

CommonSettingActivity has the same import and construction, so I fix it the same way. Its anonymous callbacks declare `private static transient IpChange $ipChange`, and a static field in an inner class is probably what javac rejects at this source level, so I make those fields non-static. Other files probably carry the same dollar-sign pattern and still need a look. The real test is that the module compiles, with one check that disabling the switch still shows the dialog.